The map screen cannot follow the player through the location service. It listens for a location-changed broadcast under a different name, has no single call to start following with a fast update rate and an immediate fix, and debug builds cannot feed in a test position.

Today the service sends fixes under ACTION_LOCATION_UPDATE. Callers can switch to the fast update rate with setHighAccuracyMode, and triggerLocationChanged re-sends the cached lastLocation, but only when one exists and only under the HIGH or playing-round filter. The map expects its own action name and would have to chain these calls itself. I will add a second constant equal to ACTION_LOCATION_UPDATE rather than a separate broadcast, so there is still one intent and the current receivers keep working. Starting to track turns on high accuracy and then triggers the cached fix. Stopping does nothing, because the comment I am writing says that setHighAccuracyMode(false) changes nothing either. I still need to confirm that this is really how it behaves.

For debug builds, a mock fix overwrites lastLocation and is broadcast at once. A later trigger then re-sends that mock point. I still need to check what broadcastLocation does with null, and whether it applies the same filter that triggerLocationChanged does.

Tests should pin down four things: the two action names are the same string, tracking(true) with a cached fix produces one broadcast, tracking(false) produces none, and a mock location is both sent and cached.